On the admin emojis screen, when a GoToSocial admin adds an emoji in a new category, the emoji shows up in the list but the category chips do not include the new category. A pull-to-refresh on the local list also fails to bring in categories created on the server in the meantime. In addition, the empty state ignores the search: a search that matches nothing still shows the plain "No custom emojis yet" text. The chips should always reflect the server's categories after an add or a refresh. An empty result should say that no emoji matches the query, naming it, and go back to the plain text once the search is cleared.

Today the result callback registered in AdminEmojisActivity, which runs when the editor returns RESULT_OK, only calls getViewModel().refresh(false). The pull-to-refresh handler on each admin list layout likewise only calls getViewModel().refresh(z). Both reload the paged emoji list. Neither reloads the categories that feed the filter chips. So a category that is new, whether created through the editor or on the server by other means, never reaches the chips until the screen is opened again. That matches what users see: the emoji row is there and the chip is missing.

My fix is to route both paths through one action that reloads the list and, for the local list, the categories as well. BooleanAction's kind 0 already exists for this, taking the activity and the remote flag. Calling it from both the result callback and setOnRefresh keeps them consistent. I could instead add a separate categories reload next to each refresh call. That would duplicate the pairing in two places and make it easy for a third entry point to miss it, so one shared action is the better choice. The remote list keeps its plain reload, because the categories belong to the local emojis. The comments at both call sites need rewording so they say the categories are loaded again.

The empty text problem has a different cause. The setup function assigns the empty text to the layouts once, and the search listeners only call viewModel.search. Nothing recomputes the empty text when the query changes. I will have both the local and the remote search listeners call updateEmptyStates() after the search. That function should pick "No emoji matches" with the query when there is one, and the plain text otherwise. I still need to check that updateEmptyStates reads the query the view model just stored and not a stale value, because the listener calls it straight after search. Clearing the field sends an empty string, so the plain text must come back in that case.

One edge case is an emoji added into an existing category. Reloading the categories is harmless there, since the chips stay the same. Another is a refresh that fires while a category filter is selected. The chips come from a combination of the categories and the current selection, so the selection should survive a reload. That is probably fine, but I will check it.

The tests should pin down each behaviour in the user's terms. The existing GoToSocial add test gets stronger: it waits until "nyan" shows and until a "cats" chip appears in localList.binding.filterChips. While editing that test, I also assert that the pick button's label reads "Choose image". A new test creates a "blobs" pack, opens the screen and waits for its chip. It then adds a "cats" pack with an emoji on the server, invokes localList.getOnRefresh(), and expects both "nyan" and the "cats" chip. A third test opens an empty GoToSocial server and sees "No custom emojis yet". It then types "zzznothing" and expects "No emoji matches \"zzznothing\"", and after clearing the field expects the plain text again.

These tests drive the real listeners through the search field and the refresh callback, not the view model directly. That way the wiring is what gets tested. The assertEquals import is needed for the label check.